On the attendance form, after picking a time such as half day and entering counts for other men and other women, clearing one of those counts wrongly changes the wages total. The total should fall only by the cleared count's wages, so the other count's wages stay intact.

When the time is changed in AttendanceFragment, the handler zeroes Utils.WagesAmt and Utils.mTotalLabour. It then sets Utils.isSelect to true and clears the Others fields. Their watchers take the empty-input branch, which zeroes the wage total rather than subtracting an amount priced at the old rate. That part is intended. But isSelect is left true afterwards. So when the user later empties one Others field, the same branch zeroes the whole wage total and drops the wages of the count still entered. The fix is to reset Utils.isSelect to false right after the two setText("") calls, in both the half-day and full-day branches. That scopes the flag to the reset instead of reworking the watcher logic. I will also extend the comment there, and the later comment in the record-loading path no longer needs to credit the time check for setting the flag.

A test should choose half day and enter 1 other man and 2 other women. It should check the wages reach 500, then clear other men. The count should read 2 and the wages 300, so the women's wages survive.